When a user mentions someone in a new post (for example "今晚看球 @李四 ") and then presses delete, the mention should behave as one unit. The first delete should remove only the trailing space. The second should remove the whole "@李四" and keep the text before it intact. Mentions should not be broken into stray characters, and tagging must stay consistent with what the user sees.

The only change here is a test in PostJobsTest. It opens Activity_FaBuDongTai and types "今晚看球 @" into et_content, which starts Activity_SearchFollowUser. It picks the first followed user from listview_guanzhu and returns to the publish screen. The existing flow already inserts "@李四 " with a trailing space, and the test asserts that text first. Then it sends KEYCODE_DEL down/up pairs twice through dispatchKeyEvent, not by editing the Editable directly. That way it exercises whatever key listener or input handling the publish screen uses for deleting a mention. Whether that handling lives in a key listener, an InputFilter or a TextWatcher still needs a look in the activity.

The test pins down two things. The two deletes together remove "@李四 " as a whole, not only "四". The text before the mention, including the space after "今晚看球", survives, giving exactly "今晚看球 ". It does not check how the tracked at_ids change after the delete. The earlier test checks at_ids on publish, so that may be worth covering later. Since no other file changes, the production behaviour must already work under Robolectric's key dispatch for this test to pass.